The share bar listener offers sixteen numbered click callbacks (button 1–8, icon 1–8) next to callbacks named after each network. A numbered callback does not say which network it serves, so implementers can easily handle the wrong one. Share clicks should reach only per-network callbacks.

ShareBarListener already has callbacks named after their target, such as onClickPinterest, onClickWhatsApp and onClickCopy. It also has onShareButton1Click through onShareButton8Click and onShareIcon1Click through onShareIcon8Click, all with empty default bodies. The data-binding click forwarders call the numbered ones: for example, shareButton4 calls onShareButton4Click. Because every default is empty, an implementer who overrides the named method probably gets no reaction and no warning. I am deleting the numbered methods rather than giving them defaults that forward to named ones. Forwarding would hide an index-to-network mapping, and the binding comments say slot order differs from field order, so that mapping is easy to get wrong.

With the numbered methods gone, layouts and bindings have to reference the named handlers and named views like pinterestShare, okShare, facebookShare and vkShare. Some names the bindings call, such as onSharePinterest, onCopyLink and onShareVk, differ from the names I can see here, like onClickPinterest and onClickCopy. I still need to check that every called method exists on the listener. Any implementer still overriding a numbered method will now fail to compile, which is what I want. A test should click each share view and check that the matching named callback fires.